When loading content fails, the search screen leaves the user with nothing to act on. This covers both the A–Z list and a typed search query, and the same is true of the program screen. Each of these screens should show a clear error with a retry action. Tapping retry should load the content again and hide the error once it succeeds, so a passing network hiccup no longer means leaving and reopening the screen.

The search screen has two separate load paths. The A–Z tab fetches "abstracts", and typing a query fetches "search" and fills the view pager with result pages. The program screen fetches "programs" for the given abstract key. I need to confirm what each path does today when the request fails. Probably it leaves a loader up or an empty view behind. What I want is an error view on each path with a retry button that simply calls the same load again. That is better than one shared error screen because a failed query should not hide the A–Z tab, and the reverse holds too. So the A–Z page gets its own error view, search_error, and the query path gets a view on the activity, mErrorRetryView.

The test server's failNext lets me fail exactly one request and have the retry succeed. The search test should pin down that the A–Z error becomes visible, that retry fills the list with 5 items, and that the error goes back to GONE. It should then fail a query and check that the error is visible after typing, and that retry gives 4 pages with 3 items on the first. For the program screen, the test should check that the loader is hidden while the error shows, that the message box button reloads the page, and that the toolbar title becomes "Koffietijd". Idling the main looper after each click matters, because retry probably posts its work.